Searching places around a city leaks resources. Every keyword search creates a new Baidu POI search object that is never released, so repeated searches pile up live objects, all reporting into the same result listener, and they outlive the activity. Searches should reuse one search object that is released when the screen closes. Separately, the hot-city list shows Chengdu with the province Hangzhou; it should be Sichuan.

Right now `getPOI` calls `PoiSearch.newInstance()` on every query, attaches the shared `listener`, and fires a city search. None of those instances is ever destroyed. Each keystroke-driven or button-driven search therefore leaves another native-backed object alive. Each one holds a reference to `listener`, which is an anonymous object inside the activity, so the activity can be kept past its lifetime. I could destroy each instance inside the result callback. But the listener has no clean handle back to the instance that fired it, and a late result could arrive after the activity is gone anyway. A single lazily created field is simpler. I'll keep a nullable `poiSearch` property, create it on first use in `getPOI`, and reuse it afterwards. Then I'll destroy it and null it out in `onDestroy` before calling super. Re-setting the listener on every call is harmless, so I'll leave it.

Edge cases: `onDestroy` may run without any search ever having happened, so the destroy call has to be null-safe. Nulling the field keeps a stray later call from touching a destroyed instance. It's worth checking whether other places in the project also create unmanaged `PoiSearch` instances. While I'm in the file, the `HotCity` entry for 成都 lists 杭州 as its province, which is plainly wrong. It should be 四川. A test should check that repeated searches reuse one instance and that it is destroyed with the activity.